In the logistics screen, the carrier name and tracking number are held in locals called name1 and name2. These names say nothing about what they hold, which makes the display code harder to read. They should be renamed so each says what it holds, and the shown text must stay exactly the same.

In Logisticsactivity, after setting the shipping state text, the code reads getShipping_name() and getInvoice_no() from the order into name1 and name2. It then sets logisticsName to the two values joined by a full-width colon, so "ABC" and "123" show as "ABC：123". The numbered names force a reader to look back at the getters to learn which value is the carrier and which is the tracking number. I'm naming them after their source fields, shippingName and invoiceNo. Similar cleanups of names like bean1, s and s1 are going into the other activities at the same time.

This is a pure rename, so the order, the colon and the surrounding calls stay as they are. Both locals are used only inside this block, so nothing else needs updating. A check should confirm that logisticsName still shows carrier, full-width colon, then tracking number, for the same order data.